The recording service can crash or misbehave when recording stops or restarts while the minimum-duration timer is still ticking, or while a frame is being rendered. Recording start and stop must stay reliable under these races so that unrelated timers and encoders are never cancelled or dereferenced by mistake.

Right now the minimum-duration TimerTask reads the shared `timer` field when it fires, calls `timer.cancel()` and then sets it to null. If recording is stopped in the meantime, `timer` may already be null, which gives an NPE on the timer thread. If a new recording has started, the task cancels and clears the new session's timer. `onPostRender` has the same problem: it checks `encoder != null` and then reads `encoder` again without holding `stateLock`. A concurrent stop can null it between the check and the `offerFrame()` call.

I'll have the task capture its own Timer in a final local and cancel that. It will clear the field only under `stateLock`, and only if the field still points to that same timer. For rendering I'll read `encoder` once into a local and use that copy. I'm not taking `stateLock` in `onPostRender`, because it runs on the render path on every frame. A test should start and stop recording quickly and confirm that a stale tick leaves a newer timer alone, and that stopping during rendering causes no NPE.